The AI-resume creation screen no longer lines up with the shared pieces it builds on. Its presenter now exposes the picked PDF as a property, the resume-name input filter is a property too, and the view contract expects `activity` and `context` as properties. The two-button dialog type and the analytics logging helper have changed their signatures. The screen should compile against these current APIs and behave exactly as before: same picker guard, same analytics event, same dialogs. It should also state explicitly that it requires a logged-in user.

Today the activity calls `presenter.getAiResumeFile()` before launching the PDF picker, so a second file can't replace the first. It calls `InputFilterUtil.getResumeNameFilter()` for the name field. It implements the view contract through `getActivity()` and `getContext()` functions. It builds its back-confirm and delete-confirm dialogs with `leftButtonTitle` and `rightButtonTitle` named arguments. It passes a bare `arrayOf(FADef.Version.V2, FADef.Prefix.AddResume)` to the click logger. All of these now disagree with the code they call. The presenter, the filter util and the view contract probably expose properties now, so the call sites need property syntax. The contract members need to become `override val` with getters returning `this`.

For the dialogs, the button parameter names on `AppCommonDialogType.TwoButtonWithoutContent` don't match what this file uses. Other screens in the same sweep also drop their button names. So I pass the two strings positionally after the named `title`. That is legal because `title` sits in its own first position. It also stops this file depending on whatever the button parameters are called. The order must stay left then right: confirm-return or delete on the left, continue or cancel on the right. Only the left listener finishes the activity or deletes the file, so swapping them would silently invert the behaviour. The logger is probably a vararg function, so the array needs the spread operator. Otherwise it either won't type-check or the whole array lands as one element and the V2/AddResume prefixes are lost. I also switch `EdgeToEdge.enable(this)` to the `enableEdgeToEdge()` extension, matching what the add-resume screen already calls.

I'm adding `isRequireLogin()` returning `true`. The contract or base class apparently wants it declared, and this screen uploads a resume for a user, so a login is needed. I should check what default, if any, the base provides, so I'm not changing behaviour unexpectedly. I also need to check that `enableEdgeToEdge()` still runs after `activityComponent.inject(this)` and before inflation, since the lateinit comment depends on that order.

Tests should pin down a few behaviours. The picker launches only while `aiResumeFile` is null. The M104 event is logged with both the V2 and AddResume prefixes as separate values. The left dialog button finishes or deletes and the right one only dismisses. A logged-out user is routed to login before the screen is usable.